The shared test base builds its HTTP client to the running app with no read timeout. If the app stalls, for example while waiting on an external detection or synthesis service, a test can hang forever instead of failing. Requests should give up after a bounded wait.

RunningApp starts the application, reads the web server's port, and builds a TestRestTemplate from a RestTemplateBuilder that only sets the root URI to 127.0.0.1 on that port. Nothing bounds how long a read may take. The new tests exercise paths where the server calls out to MockWebServer instances, or to a synthesis URL that no longer listens. If one of those calls blocks inside the app, the client waits with it and the whole run freezes with no useful failure.

I'll add a read timeout on the same builder chain, using setReadTimeout with Duration.ofSeconds(60), and import java.time.Duration. Putting it on the shared client covers every test's get and post at once, so I don't have to wrap each call. I'm picking 60 seconds so it stays above what the slow pipeline work legitimately needs per request. PipelineTest's roughly 60-second waitFor loop polls state rather than holding a request open, so it is unaffected. A hang should now surface as a client exception, not a stuck build.